Three bugs in event creation need fixing. Opening the format chooser with no prior format should just show square as the default, with none of the side effects of a user tap. When the failure callback fires, the progress indicator stays on screen behind the ERR_025 error. The "eventKey" analytics property should send the event's UUID instead of a whole event object.

In the format-chooser setup, when no format has been chosen before, the else branch calls clickSquare(). That runs the same path as a user tapping square, and probably carries more than the visual selection. I only want the default shown, so calling mChooseFormatView.setSquare() directly keeps the init quiet. I still need to check what clickSquare does, to see whether any of its state updates have to happen at init.

In the onFail callback the code logs the error and shows MessageBox ERR_025, but it never calls mMainView.hideProgress(). The spinner stays up behind the error. I'll hide it before the message box. For Mixpanel, putting mSession.getCurrentEvent() into the JSON probably serializes it through toString, so "eventKey" ends up useless. getUUID() gives the real key. A test should check that init with no format selects square without the click side effects, that the failure path hides progress, and that eventKey equals the UUID.